In ExecutorNetModel the parameter names say the opposite of what the code does. The first list argument of the form, GET, delete, put and multipart methods is called `headers`, but it becomes the query string or the form body. The second, called `params`, is what is handed to HttpHelper alongside the request, apparently as the HTTP headers. The `retryCount` argument never drives a retry; it is only passed back to the callbacks. Anyone reading or calling these methods is misled. The names and Javadoc should describe real behaviour, and every existing caller must keep working unchanged.

Right now every list-taking entry point, such as postFormType, postForm, getList, get2, putForm, getForm, deleteForm and the multipart variants, takes (path, headers, params, ...). It passes both lists in that order to a GetTask or PostTask. Those constructors store the first list in `paramList` and the second in a field called `params`. In GetTask, `paramList` is percent-encoded into `?a=1&b=...` and `params` goes to `requester.getWithHeaders(url, params)`. In PostTask, `paramList` is the form or multipart payload and `params` is the third argument to postForm, postMultipart and postJson and the second argument to delete. So the list called "headers" carries parameters, and the list called "params" is probably the request headers. The comments already apologise for this ("headers become query parameters, not HTTP headers").

The integer is similar. It is named `retryCount`, yet nothing retries. It is only handed to notifyResult and notifyResultFields as the callback code. The comment in postFormType says so outright. GetTask already calls its own field `code`, so the two tasks disagree as well.

I want to fix the names without changing what happens at runtime. Reordering the lists so that headers come first would mean touching the HttpApi interface and every caller, and a silent mix-up there would still compile, because both arguments have the same type. Instead I keep the positions and rename them. The first list becomes `params`, the second becomes `headers`, and `retryCount` becomes `code` in every public method, in both task constructors and in the PostTask field. Inside the tasks, the field holding the second list becomes `headers`. The run methods then read `getWithHeaders(url, headers)`, `postForm(url, paramList, headers)` and `delete(url, headers)`, which matches what HttpHelper appears to expect. Java matches by position only, so callers and the HttpApi declarations compile as before. The interface's parameter names probably say the same wrong thing, though, and still need a look so that they stay consistent.

Some details need care. The bean-based constructors, used by postBeanWithType and the bean GetTask, take a list still named `params` and assign it to the renamed `headers` field. Going by the field it lands in, that list is the header list as well, and I leave the method-level name alone for now. The offline fallbacks call notifyResult with the first list; after the rename that list is `params`, so the same object is reported. I also fix the comments and Javadoc that describe the old naming: the get2 note, the putForm comment, the GetTask comment about query parameters, and the @param orders.

Nothing about guards or threading changes. deleteForm and deleteFormType still create PostTask with a timeout of 15000, which only routes the request to delete. getForm and startGetThread still check the postThread guard, and getFormType still starts a fresh thread on every call. putBeanType and putMultipart stay empty, with only their parameters renamed.

Because this is a naming change, a test should prove that behaviour did not move. It should assert that, for get2, getForm and putForm, the first list ends up percent-encoded in the URL and the second reaches getWithHeaders. For postForm and the multipart methods, the first list should be the body and the second the third argument to HttpHelper. For deleteForm, only the second list should reach delete. The trailing integer should arrive unchanged in the success and failure callbacks. When the model is not ready, the failure callback should receive the first list.